Loading a BLOB column in loadBLOB copies the stream in a separate small array for each read call, and some drivers' streams return only a few bytes per read. This makes large BLOB loads slow and memory-churning. BLOB loading should fill each buffer before copying it out.

Right now loadBLOB loops on iStream.read(tmp). For each call it adds the count to blobsize and allocates a fresh byte array of exactly that length to copy into. InputStream.read may legally return fewer bytes than requested, and some JDBC streams hand back small pieces. So we end up with many tiny chunk arrays instead of about one per bufferSize. The result is still correct, but it is wasteful.

I'll add a private helper that keeps calling read on the remaining part of the buffer until the buffer is full or read returns -1. It returns the total it read, or -1 if it read nothing. Returning -1 only when total is 0 keeps the loop's existing "!= -1" check working unchanged. A stream that ends partway through a buffer still returns the partial count first, and then -1 on the next call. Doing this in a helper, rather than folding offset logic into the loop, leaves the chunk-copying code untouched. A test should use a stream that returns one byte per read and check that blobsize and the assembled bytes match the source. It should also check that an empty stream and a stream whose length is an exact multiple of bufferSize are handled.